The home pager fragments still depend on the old shared helpers. They read the saved user through the youthbase SharePreferenceUtils class and size their label icons through the youthcq Utils class. The rest of the project is moving to the consolidated helper packages for preferences and general utilities. ThirdPagerFragment should follow, the same way its sibling SecondPagerFragment does, so the old helpers can eventually be retired without breaking the build. Behaviour must not change. The ten icons should still be 42 dp squares, and a click should still look up the "save_user" entry on every tap.

ThirdPagerFragment does two things that touch shared helpers. In initView it gives ten TextViews a drawable above the text, from mtvQnzj through mtvMore, and sizes each one with Utils.dp2px(getContext(), 42). In onClickView it reads the stored user with SharePreferenceUtils.getObject("save_user", UserBeanData.class) on every click, so a login or logout done elsewhere is picked up without recreating the fragment. A null result means nobody is logged in. Neither helper is wrong. The only need is that the project is standardising on app.core.PrefsHelper and app.util.AppUtils, and this fragment still imports the old classes.

I keep the change mechanical. I switch the two imports and replace every Utils.dp2px and SharePreferenceUtils.getObject call with the equivalent on the new classes, with the same arguments. SecondPagerFragment is getting exactly this treatment, with the same key and the same call shapes, so matching it keeps the siblings consistent. I also considered pulling the repeated AppUtils.dp2px(getContext(), 42) into a local variable, since it is computed ten times. I'm leaving it. That would be an unrelated cleanup and would make the migration harder to review next to the other files. The same goes for the switch in onClickView: ids without a case still do nothing, and I'm not touching that logic.

The edge cases all sit in the semantics of the new helpers, which I still need to confirm. PrefsHelper.getObject has to return null when "save_user" is missing, and not throw or hand back an empty object. The null check that sends users to LoginCheckPhoneActivity depends on that, and the same code path runs in SecondPagerFragment and VolunteerEventRecruitActivity. PrefsHelper also has to read the same underlying preferences file and serialisation format, or users who are already logged in would look logged out after upgrading. SecondPagerFragment casts the result to UserBeanData while this file does not, which suggests getObject is generic. I should check that it compiles here without a cast. AppUtils.dp2px has to take a Context and an int and round the same way, so the icons keep their size.

Nothing else in this file needs to change. The other BaseFragment hooks and the ButterKnife bindings stay as they are. Once every caller has moved, the old SharePreferenceUtils and Utils imports can be removed project-wide. That happens elsewhere, as part of the wider move that also touches RetrofitClient, RxLifecycleTransformers and the SmartRefreshLayout package.

For tests, the behaviour to pin is this. With no "save_user" stored, a click on a label should behave as it does today. With a stored user, getObject should return an equal UserBeanData to what the old helper wrote. dp2px for 42 at a couple of densities should match the previous values. A quick manual pass over the third home page should confirm that the icon sizes and login-gated navigation have not changed.